The chat message long-press dialog crashes when "copy" or "recall" is tapped after the dialog has been recreated, for example after a rotation, because no callback is attached then. In that case tapping should close the dialog without crashing. When a callback is set, copy and recall should keep working as they do now.

Right now both click listeners in ChatItemDialog call into copyrecallmessages directly, and then dismiss(). The comment assumes copyrecallmessage() has already been called to set that field. That holds when the host creates the dialog and wires it up. When the system recreates a DialogFragment, it uses the no-arg constructor and skips the host's setup. The field is probably left null, so tv_copy or tv_chehui throws a NullPointerException. I could try to restore the callback, for instance by taking it from the host activity or target fragment. That depends on host code I still need to look at.

The smaller fix is to guard each call with a null check and still call dismiss() in both cases. A stale dialog then just closes, and the normal path stays the same, with the callback running before the dismiss. I'll rewrite the comment to describe the no-callback case. A test should show that a dialog with no callback dismisses cleanly on either tap. It should also show that a dialog with a callback set calls copymessage or recallmessage exactly once.